When CarryIntentData is passed between screens as a Parcelable, the order type is lost. The receiving side never gets the value the sender set. The order type has to survive parcelling along with the order id, the three points and the nearby taxi count, so that downstream screens can act on the kind of order.

Today the Parcel constructor reads orderId, three UseLatLonPoint parcelables and nearTaxiCount, and writeToParcel writes those same five values in that order. The class probably already has an orderType property as its sixth constructor argument. It is never written or read, so after a round trip it falls back to whatever the constructor defaults to. I'll append orderType at the end in both places, writing it with writeString and reading it with readString. Putting it last keeps every existing read at the same offset, as the KDoc warns, and I'll update that comment to name orderType.

readString can return null, and orderType appears to be a non-null String, so I default to "" on read. A test should build an instance with a non-empty orderType, marshal and unmarshal it, and assert equality with the original, including all three points and nearTaxiCount.